Picking a background image sometimes shows no preview at all. The decode task holds the image path only weakly, so if nothing else still refers to the string by the time the background work runs, it decodes nothing. The task should always decode the path it was handed.

Right now DecodeAndDownsampleImage_AsyncTask keeps its path in a WeakReference<String>, and doInBackground reads it back with pathReference.get(). A weak reference makes sense for the ImageView, so a finished or gone view is not kept alive. It makes no sense for the path. The caller's copy of the string can become unreachable before the background work starts, and a collection in that gap clears the reference. The task then asks decodeAndDownsampleImage to decode null. I am not changing that method, so how it handles a null path still needs a look. The fix is to hold the path as a plain final field and keep the weak reference on the ImageView. A string is small, and the task only keeps it for its own lifetime.

The test should hand the task a fresh String that nobody else refers to. It should queue the work on its own executor, call System.gc() and only then run the work. It then checks that the view shows the picture at its real width, 48 px, and not an empty decode. Separately, in Preferences the gallery cursor can be null, empty or missing a path, so the current image should simply stay.